Logging in ScanResultHandler and across the app goes through an unclear helper, `h50.a_2.a`, whose methods (`a`, `k`, `l`) say nothing about log level. This makes logs hard to read and filter. Route these calls through the project's standard Timber logging, keeping the same levels and messages.

In ScanResultHandler, the handler logs the error, action and result with `a_2.a.a(...)` before it returns early on a null result. The same helper is used in many classes. Across those call sites, `a` is used for diagnostic traces, `k` for warnings such as "No activity for camera", and `l` for throwables in DeviceAlertRepository's failure branch. So I read `a` as debug, `k` as warn and `l` as warn with a throwable. I switch this file's import to `timber.log.Timber` and call `Timber.d` with the same message string. The early return on a null result still comes after the log, so a null result with an error is still logged.

I also migrate the other call sites to match: `Timber.d` for `a`, and `Timber.w` for `k` and `l`. Some of those files call the helper by its full name and have no import, so I use `timber.log.Timber` in full there. Any other files that import `h50.a_2` still need a look. A test could plant a Timber tree and check that a debug entry carries the error, action and result text, including when the result is null.